When I drag an app from the dock onto a home-screen app that I had moved earlier, the new folder does not come out right. The apps inside it keep the page and cell they had on the workspace, so the folder does not list them from its first cell. The folder icon does not draw the two apps as small icons in its preview, and its preview background may not show. The folder should list the app dropped on first, then the dragged one, show a proper preview, and look the same after the launcher restarts.

When a drop lands on an existing app, Workspace builds a FolderIcon and calls folderIcon.addItem for destInfo and then for sourceInfo. Both infos still carry the screen and cell they had on the workspace or in the dock. For an app that has been moved, such as Settings moved to cell 2,3, those values are not small. My reading is that the folder's placement logic respects an existing position when the item already has one. If so, the folder stores the items at odd slots, or at slots beyond its first page, instead of filling from slot zero. That in turn probably pushes the preview items out of the area the preview draws, or leaves them as dots.

The cleanest fix is to clear the position just before adding. I set the screen id to 0 and cellX and cellY to -1 on both infos, so the folder assigns the next free slot itself. Adding destInfo first keeps the app dropped on at the front. I prefer this to teaching addItem to ignore stale coordinates. addItem is probably also used when the loader rebinds saved folder contents, and there the stored cells must be kept. Resetting only at folder creation keeps that path unchanged.

There is a second piece. The icon is marked as being created while the drop is handled. Once both items are in, I call setIsFolderCreating(false) so the icon draws its normal state with a visible background and the item previews. I need to check whether anything later in the drop animation expects the flag to still be set, for example the postAnimationRunnable path. If it does, clearing the flag earlier could change the animation. The branch with no drag view runs the runnable directly, and it should still be fine.

Edge cases: the dock source and the workspace target both carry coordinates that must be dropped. Settings first and Camera second should end up at "0 0 0" and "0 1 0" for screen, cellX and cellY in the database. After a restart the loader binds the folder from those rows. The preview must then have real, non-empty bounds and sit above the label, not overlap it.

The test moves Settings to cell 2,3, then drags Camera from the dock onto it through a midway point. It asserts that the preview background is visible and that the saved rows are "0 0 0" and "0 1 0". It draws the FolderIcon into a bitmap and counts opaque pixels within the preview whose colour differs from the preview's centre. The count must exceed two squares of an eighth of the preview height, so the items show as icons, not dots. It then restarts home and checks that the preview bounds are non-empty and end at or above the label's top.